In the update-push tests, the check that the app offers no update is written out twice, once when the current build is the newest version and once when the update endpoint cannot be reached. The two copies can drift apart. I want one shared assertion so both scenarios are checked the same way and the test reads clearly.

In theLatestVersionOffersNothingAndAFailedCheckNeither there are two try blocks, and each runs the same four statements. It starts MainActivity, sets a deadline 1500 ms ahead, uses waitFor to spin until that deadline passes, then asserts that dialog(main, "update") is null. The first block runs with latestVersion's versionCode set to 20. The second runs with ddz8.checkUrl pointing at an unreachable local port. Because the logic is copied, changing the wait or the dialog lookup means editing both copies by hand.

I'll pull those four statements into a private static helper, assertNoUpdateOffered, and call it from each try. The finally blocks still restore versionCode and the checkUrl property, so the setup and teardown for each scenario stay where they are and the helper holds only the check. It needs no parameters, because the scenarios differ only in the state around the call. The helper can be static because start, waitFor and dialog are probably static helpers from the base class, which I'll confirm. Behaviour doesn't change, including the 1500 ms window, so the existing test still pins down that neither case shows an "update" dialog.